When a vehicle is created while a filter is active in the My Vehicles list, the list notifies an insertion at the wrong row. If the filter hides the new vehicle, an insertion is notified anyway. This can corrupt or crash the list. The insertion should only show when the vehicle is actually visible, at its real position.

On a successful create with a non-empty list, the fragment appends the vehicle to listVehicles and calls notifyItemInserted with listVehicles.size()-1. That index is a position in the full backing list, not in the adapter. With a filter active, the adapter shows fewer rows, so the index can point past its end or at the wrong row. If the new vehicle doesn't match the filter, there is no inserted row at all, but the adapter is still told there is. RecyclerView then gets out of sync with the adapter's count.

The fragment already has getPositionAdapter, which maps a backing-list index to an adapter position. I'll route the append through it and only notify when it returns something other than -1. I'm reading -1 as "hidden by the filter", which I should confirm in its implementation. I'm not calling notifyDataSetChanged, because that would lose the insert animation. A test should create a vehicle that the current filter excludes and check that the item count is unchanged. A second test should create one that matches and check that the insert lands at the mapped position.